The string helpers for null/empty checks and email validation live in a class called StringUtils2. The odd numeric suffix makes call sites harder to read and suggests a temporary or duplicate helper. We want every caller across the app to reach these helpers under the plain StringUtils name. That covers presenters, utilities, analytics, API params and avatar URL building. Validation and formatting behaviour must stay exactly as it is today.

In the invite-contact presenter, the validate-and-send path relies on StringUtils2.isNullOrEmpty and StringUtils2.isValidEmail. An empty name calls view.showFieldError with a raw resource id, 2131951803, and stops. An empty email shows invite_contact_email_required, and a malformed one shows invite_contact_email_invalid. Company and organization fall back to "" when null or empty. The forgot-password, login, meeting params, avatar URL, date, document, color, point and tracing code all use isNullOrEmpty, and only forgot-password also uses isValidEmail.

This is a rename of the class the callers reference, not a change in logic. So I'm switching the import and every qualified call to StringUtils, and I'm leaving each condition, branch order and fallback value untouched. I could leave a forwarding StringUtils2 behind, but that keeps the confusing name alive. A clean rename is better.

Whatever else references StringUtils2 has to move in the same step, or the build breaks. That includes the static import of isNullOrEmpty in the participants adapter. It also includes the StringUtils class itself, which probably needs its methods in place with identical semantics. I should also check that a different StringUtils, such as one from Apache commons or Android's TextUtils, isn't already imported somewhere and doesn't clash. Tests should pin the behaviour that must not change. In the invite presenter that means a null or empty name hits showFieldError first, an empty email gives the required message, and a bad email gives the invalid message. Null or empty company and organization must end up as "" when they reach sendInvite.